Several callbacks and locals in the contacts screen and related adapters use throwaway names like i, i1, i2 and ob, which hide what each value means. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ContactsFragment the TextWatcher overrides still carry generic parameter names. In beforeTextChanged, i, i1 and i2 are really start, count and after. In onTextChanged they are start, before and count. The order differs between the two methods, so reusing i, i1, i2 in both is misleading. The contact-reading loop builds each row into a Contact named ob, which says nothing. I'll rename the parameters to match what Android documents for TextWatcher, and rename ob to contact. The parameters are unused apart from s, and contact is only local to the loop, so no logic moves.

The same cleanup belongs in the sibling files. That covers onItemClick's position and id, the dialog's which, the cursor column indexes in CallLogFragment, and position in the adapters' bind and getView methods. In KeypadListAdapter, k, j and l collapse into a single letterIndex, but that file should behave exactly as before. A rename only needs a build and a quick manual check that search filtering and dialing still behave as before.